In the magazine/book "more" list, the collect button misbehaves once views are recycled. A recycled row showing a collected item can keep an old click listener. A late network reply can repaint a row that now shows a different item. The collected state is also lost after scrolling. Each row should show and act on its own item's real collected state.

Right now, when binding a row, the adapter gives tvCollect an OnClickListener only when data.isCollection != 1. Nothing clears that listener for collected items, so a recycled view keeps the listener from whatever uncollected item it showed before. Tapping it would fire operateCollectState for that stale item's id. The onSuccess callback also writes "已收藏", white text and bg_magazine_collect_shape straight onto tvCollect without checking the row. If the view was rebound to another item while the request was in flight, that item gets painted as collected. The model is never updated either, so scrolling away and back shows the item as uncollected again.

I'll tag tvCollect with the bound data under R.id.tv_collect. In onSuccess I always set data.isCollection = 1 first, then skip the visual update when the tag no longer points to the same data. I also set the listener to null in the collected branch. A tag check is lighter than tracking adapter positions and survives reordering. Tests should cover a recycled view showing a collected item, a callback arriving after rebinding, and the state persisting across a rebind.